When copying an image for use as wallpaper fails with an I/O error, the gallery content screen quietly leaves a half-written file behind and tells the user nothing. The broken copy should not be offered, and the user should see that setting the wallpaper failed. A cursor used while looking up the image's media URI is also never closed and should be released.

When the copy into targetFile throws an IOException, the catch block only prints the stack trace. The target file may already exist, partly written, so the code that runs afterwards can find it and treat it as a usable image, and the user gets no feedback. I want to delete targetFile in that catch so the caller then finds no file, and show a long Toast with R.string.failed_to_set_wallpaper. Deleting is better than trying to check the file's size later, because only the catch knows the copy broke partway. If the file was never created, the delete just returns false and does no harm. The gallery list activity has the same copy path and needs the same handling.

Separately, the code that looks up an existing MediaStore row and otherwise inserts one never closes the cursor. I close it after that if/else block, guarded against null, and before the uri is used. The gallery list activity needs the same cleanup. A test should pin down two things: a forced IOException leaves no target file and raises the toast, and the cursor is closed on both the found and the inserted paths.